Blocking someone from their profile and then managing them under Settings has no end-to-end coverage. When another user's profile is opened, their details, name included, may never be loaded, so the profile and the blocked list can show no name. The wanted flow: open another user's profile, choose "more", block and confirm. The profile then closes. Settings → Blocked list shows that user by nickname. Unblocking removes the row, and the user is no longer reported as blocked. This matters because people need to recognise who they blocked in order to undo it.

Today `AuthManager.loadUserFromJid` returns the stored user for a jid. When none is stored, it creates a bare `User` that has only `entityID` set. For the signed-in user that is fine, because their record is kept locally. For anyone else it probably means a record with no nickname or avatar. The profile screen and the blocked list then have nothing to display except the jid. The nickname lives in the chat server's vCard, and nothing on this path asks for it.

The fix I want is in `loadUserFromJid` itself. When the jid is not `currentUserEntityID`, the user goes through `XMPPManager.shared().userManager.withVCard(user)` before being returned. Otherwise the stored or newly created user comes back as before. I could instead fetch the vCard inside `MineDetailActivity` or in the blocked-list adapter. But `loadUserFromJid` is the shared entry point, and patching each screen would leave every other caller with the same empty record. Skipping the current user matters: their own profile is the local source of truth and should not be overwritten from the server. I still need to check how `withVCard` behaves when the server has no vCard for a jid. A user with no vCard should still come back as a usable, if nameless, record. How it behaves when the lookup fails or is slow also still needs a look.

I want two tests. In `MineJobsTest`, `detailShowsAnotherUsersProfile` opens an anchor's profile through `MineDetailActivity.MineDetailLauncher.INSTANCE.startWithJid`. It then asserts that the anchor's nickname appears somewhere in the window. That pins the loading change on its own.

In `SettingJobsTest`, `blockedUserIsListedUntilUnblocked` drives the whole flow. It uses a different anchor, `anchors().get(1)`, probably so that it does not overlap with state left by the other test. It opens the profile and clicks `view_more`. It then takes the `ReportDialogFragment` by its tag and clicks its `centerLayout` to block. Next it takes the `BlockTipsFragment` tagged "BlockConfirmDialog" and clicks `thirdText` to confirm. Finally it asserts that the detail activity is finishing. Between steps the test calls `AppHost.settle` with 500 or 1000 ms, so dialogs and server round trips can finish.

The second half of that test goes through the Mine tab to `MiSettingActivity`, then opens the blocked list into `MineBlackListActivity`. It asserts that the anchor's nickname is present, which only holds if the name was loaded. It then finds the row through the nickname view's parent and clicks its `tv_unlock`. After that it asserts two things: the name is gone from the list, and `AuthManager.INSTANCE.isBlocked(anchor.jid)` is false. That check ties the UI back to the stored block state, not just the visible list. The test file needs new imports for `BlockTipsFragment`, `MineDetailActivity`, `ReportDialogFragment`, `AuthManager` and `assertFalse`.